In the carrier-logo selection, the local variable holding the chosen drawable is named `LogoImgPath`. That name is capitalized like a type, and it suggests a path string when it actually holds an integer resource ID. This misleads readers, because the real path is derived from the ID afterwards. The variable should be renamed to reflect what it holds, with no change in behavior.

The block picks a drawable based on the carrier name from `getCurrentCarrierName`. It defaults to `R.drawable.alicloud` and switches to `cmcc_icon`, `cucc_icon` or `ctcc_icon` for "CMCC", "CUCC" or "CTCC". The chosen value is an int resource ID. It only becomes the string passed to `setLogoImgPath` after going through `getResourceEntryName`. Naming the int `LogoImgPath` blurs that two-step conversion and breaks Java's lower-camel convention for locals, and it reads like it mirrors the setter's parameter.

I'll rename the variable to `logoId` at its declaration, in the three branches, and at the `getResourceEntryName` call. This is a purely local rename, so no other code needs to change, and the fallback and override semantics stay exactly as they are. I considered renaming it to something path-like and converting earlier, but that would change structure for no gain. No new test is needed, though an existing check that each carrier yields its expected logo entry name should still pass.